The helpers for driving the campus-side screens (one-key login through the login screen, following a started activity, clicking past the repeat-tap guard, laying out a list to get a row, tapping by visible text, reading texts and dialog texts) live inside the inspection activity test as package-private statics. A new test for the parents' news tab on the home screen, in another package, needs the same helpers and cannot reach them. They should be shared by every such screen test without copying. Clicks on views that have no id, such as banner images, must also go through reliably.

Today `TeacherInspectionActivityTest` extends `StandInTest` and carries its own set of static helpers: `login()`, which sets `xgl.onekey` to `ok`, builds `TeacherLoginActivity` and waits, up to three attempts, for a started activity and a stored `token_xgl`; `next()`, which checks the next started intent's class and builds that activity; the two `click` overloads; `row()`, `tap()` with its private `find()`; `text()`; and `dialogText()` with its private `texts()`. None of these is declared public or protected, and some are private. That is fine while only the inspection test uses them, but the news test I am writing lives in `...teacher.news.fragment` and needs `login`, `next`, `click`, `row`, `tap`, `text` and the text collector.

I do not want a second copy of this code, and a static utility class would also work, but these helpers lean on `waitFor` from `StandInTest`. So the natural home is an abstract layer between `StandInTest` and the screen tests. I'll call it `CampusScreenTest`, put it in the `teacher` package next to `StandInTest`, and move the helpers over as `protected static`, so subclasses in any package can call them unqualified. `find` and `texts` become protected too, because the news test reads row contents through `texts`. The inspection test then just extends the new base and loses its helper block. Its own `scan()` stays where it is, since it is specific to that screen.

One change in behaviour matters. `click(View)` primes `ClickUtils.isFastClick` before `performClick()` so that a tap recorded by an earlier test does not swallow this one. It primes with `View.NO_ID`. The news test clicks a banner page, an `ImageView` that probably has no id, so its id is `NO_ID`. If the guard treats a tap on the same id within its interval as a repeat, which is probably how it works (I still need to check `ClickUtils`), then priming with `NO_ID` makes exactly that click look like a repeat and drop it. Priming with `Integer.MIN_VALUE`, which no real view id can equal, clears the guard for every view, with or without an id. Clicks on views with ids keep working as before.

Edge cases. `tap()` walks up from the matched `TextView` to the first ancestor with a click listener. It assumes `find` succeeds, so a missing text ends in a NullPointerException rather than a clear failure. I'm keeping that as it is during the move. `row()` and `tap()` measure and lay out at 1080 by 1920 because no frame is drawn. The news test lays out the banner itself at a smaller height before reaching into it. The login retry loop and its three attempts move over unchanged, since the IM sign-in can hold the answer for up to 10 s.

Beyond the two test classes, the inspection test's imports need a look. `StandInTest` gives way to the new base. Imports used only by the moved helpers, such as `ShadowDialog` or `TextView`, may now be unused, depending on what `scan()` and the tests still touch. Any other test that reached these helpers through the inspection test's package-private access also needs a look, because it would now find them on the base class instead.

For the tests: the existing inspection tests must keep passing unchanged, which shows that the move preserves behaviour. The new news test should log in, open `TeacherHomeActivity`, and check the school name, the first column row and the column count, and the hot-news row text. It should click the first banner image and assert the news id and type extras. That click is what exercises the id-less case. Finally, tapping the column by its text should lead to `ParentsNewsTagDetailsActivity` with the right column id.